Some of the buttons and tiles on the dashboard can be tapped but give no response: no screen opens, no dialog or message appears, and nothing on the page changes. A user who taps one cannot tell whether the app is broken. Every visible control on the dashboard should respond to a tap in a way the user can see. We also want a regression check so that a control which goes dead later is caught by name.

The dashboard body sits under the `dash_include` container. Every tile there has an id and a click listener, so the controls look live. Some of them probably lead to screens or features that are unfinished, or whose handlers do nothing visible. The "Location on map" option on the grievance form is one example of this kind of gap, since it needs a map picker that does not exist yet. The features behind the dead controls need to be wired up first. Then one broad test can guard the whole dashboard, which beats writing a separate test for each tile.

The test signs in and grants the location permissions, so tiles that depend on location do not stop at the permission prompt. It opens `DashBoardActivity` and walks the view tree, collecting visible views that have click listeners and ids. Requiring an id leaves out the toolbar's drawer button and anonymous wrapper views. Hidden subtrees are skipped, because the user cannot tap them. The walk must find more than 20 controls, so that a broken walk cannot pass by finding nothing.

For each control, a tap counts as a response if any of four things happens:
- an activity is started, which I check with `getNextStartedActivity`, which also consumes that intent before the next tap;
- the latest dialog is now a different object;
- the toast count goes up;
- the about panel `ll_about` changes visibility, because that tile toggles a panel instead of opening a screen.

I idle the main looper after each tap so that posted work runs. A failing tap should report the control's resource entry name, so the message says which tile is dead.